In CameraRepository, the cruise delete and list calls and the resource read and write calls subscribe on Schedulers.d(), a scheduler name whose purpose is unclear. These Retrofit network calls should clearly run on RxJava's I/O scheduler so that network work stays off the main thread and readers can see which scheduler is in use.

Four methods in CameraRepository build a Retrofit call through mManager.obtainRetrofitService(CameraApi::class.java) and end with .subscribeOn(Schedulers.d()). They are deleteCruiseItem, queryCruiseList, readResource and writeResource. It is unclear what d() resolves to. These are blocking network requests, so the standard choice is Schedulers.io(). I will switch each of the four to Schedulers.io() and leave the rest alone. The return types, request building and the comments about caller-side error handling stay as they are. There is no observeOn in these methods, so callers still decide which thread they observe on.

The same cleanup runs through the P2P connectors and media loaders. There, d() becomes io(), g() becomes newThread() and AndroidSchedulers.c() becomes mainThread(), so the scheduler choices across the project stay consistent. A test should check that each returned Single emits off the main thread, and that errors still reach the caller.